When the LCT garment dispenser import processes several files in one run (IMP_GD.txt, GD_CLEAN.txt, GD_ISSUE.txt, GD_SOIL.txt), each file's rename is decided by the error total for the whole run so far, not by that file's own errors. A clean file that happens to be processed after a file with rejected lines gets renamed as if it had failed, which misleads anyone reading the processed files. Each file should be renamed by its own rejected-line count. The same problem exists in the Kannegiesser, ABS Standard and Unimat importers and should be fixed there too.

In GDImporterInterfaceLCT, each of the four import blocks runs an import, then adds the rejected count from index 1 of pairImportedAndErrors into the running noOfErrors. After that it calls renameFile with noOfErrors. The block already works out a per-file value, noErrorsPerFile, but only uses it for the "lines_rejected" log message. The rename never sees it. A comment above the IMP_GD.txt rename even says that a file's rename can depend on errors from an earlier file. The other importers have matching comments.

The cause is simple. noOfErrors is cumulative across the run. Once any earlier file has a rejected line, every later file in the same run reaches renameFile with a non-zero count. I expect renameFile uses that count to choose how the file is renamed, but I'll check its body to be sure. Either way, it should get the same number the log reports for that file.

The obvious fix is to pass noErrorsPerFile. Right now that variable is declared inside the if block that checks pairImportedAndErrors, so it is out of scope at the renameFile call. I'll declare it before the if in each block, start it at 0, and assign it inside. I won't reset noOfErrors per file. That total is still needed as the run-wide figure, so it stays as it is. I also won't compute something like a before/after difference of noOfErrors. The per-file value is already right there, and using it directly keeps the rename and the log message in agreement.

One edge case is when the import returns null. For the wearer import, an empty list counts the same way. In that case the guarded block does not run, so noErrorsPerFile stays 0 and the file is renamed as having no errors. Before, it would have inherited whatever earlier files had accumulated. So a failed import's rename no longer depends on what came before it. I'll look at what the import methods return when a read fails outright, so I know what rename that case should get. Each block keeps its own local, so the four blocks can't leak counts into each other.

The same pattern needs the same fix in GDImporterInterfaceKannegiesser, GDImporterInterfaceABSStandard and GDImporterInterfaceUnimat. In each, I'll hoist noErrorsPerFile above the guard, pass it to renameFile, and remove or rewrite the comment that describes the cumulative behaviour. Unimat also takes its values through intValue(), and that stays the same. I'll search the rest of the GDImporter subclasses for other renameFile calls that pass noOfErrors.

A test should run one import with two files, where the first has rejected lines and the second is entirely valid. It should check that the second file is renamed as error-free while the first is renamed as having errors. It should also check that the run-wide noOfErrors still equals the sum of both files. A second case should make one import return null after an earlier file had errors, and confirm that its rename uses a zero count.